When a location request asks for the fine-location permission from the home screen, the user's answer to the system prompt never reaches the waiting request. The callback hangs instead of returning a result. The answer should be passed through so that location callers always hear back, including on denial.

HomeActivity currently overrides onResume to process pending deep links. It does not override onRequestPermissionsResult. When something like getForceUpdatedLocation asks for ACCESS_FINE_LOCATION while home is in front, Android delivers the result to the activity, and it stops there. The shared permission helper behind LanravoApplicationDelegate.getPermissionUtils() presumably keeps the observers waiting for that answer. It never hears back, so the location callback never fires. I will override onRequestPermissionsResult, call super first so fragments and the base class still get the result, and then pass requestCode, permissions and grantResults to the helper. Doing this in the activity is simpler than having each caller hook in on its own.

Other activities that can show the prompt probably need the same forwarding, and I should check them. For the test, I will build HomeActivity with Robolectric, deny the permission, call getForceUpdatedLocation, and deliver a denied result by hand. The callback should then receive null, so the answers list ends as null, stored, null.